When decoding a freshly captured declaration photo fails, the upload screen quietly shows the earlier captured image again, so the user may submit a stale photo without noticing. A failed decode should clear any old image and tell the user to take the declaration image again. Separately, the resend-by-email dialog sends the address with surrounding whitespace.

In the capture result handling, I assign bitmap from handleSamplingAndRotationBitmap inside a try. If it throws, the catch only prints the stack trace. So bitmap keeps whatever it held from an earlier capture, the null check passes, and the old image is shown as if it were the new one. In the catch I will set bitmap to null and clear and hide imageView. I will also show a toast asking the user to take the declaration image. The existing "if (bitmap == null) return;" then exits early. I prefer this over leaving the old image up, because a stale declaration photo is worse than none. Other places that read bitmap before upload probably already treat null as "no image", but that still needs a look.

In the email resend dialog I already validate the trimmed text against Patterns.EMAIL_ADDRESS, but I pass the untrimmed text to hitServerForResend. I will pass the trimmed value so the address sent matches the one validated. A test should check that after a decode failure the image is gone and the toast appears. It should also check that an address with spaces around it is sent trimmed.